The settings screen queries the local database many times: for the caliber, gun make, gun, projectile and saved-string lists, for version checks during updates, when reloading shots, and when loading saved preferences. It never closes the result cursors afterward. It also leaves its HTTP reader and client connection open after downloading text. Over a long session, or after repeated visits to the screen, these leaked resources can pile up. Android may warn about them or run short. The screen should release each cursor and each network connection once it has finished with it, and nothing the user sees should change.

In this PreferenceActivity, every populate routine gets a cursor into `myData`, copies its rows into `entries` and `entryValues`, and then hands those arrays to a ListPreference. The cursor is never closed. The same holds for the version comparisons in the update-check parsing, the shot reload path that calls `populateStringLists`, and the do/while loop that restores preferences until `moveToNext` fails. The HTTP helper reads the whole response through `rd` into a StringBuilder and returns it, but leaves both the reader and the `httpclient` connection manager open. Each call therefore leaks a cursor or a connection. The fix is to release each one as soon as its data has been pulled out.

Placement matters because several sites still use the cursor after the copy loop. In the saved-strings list, the summary is built from `myData.getCount()`. So the close has to come after `setSummary` and before the entries are assigned. In the other list builders, the close goes after the if/else that fills or empties the arrays, so both branches release it. In the update check, each version branch closes its own cursor inside its block, after the comparison. For HTTP, I close `rd` and then shut down the connection manager just before returning the built string.

I'm choosing plain close calls at the end of the normal path over try/finally. It matches how the rest of the code reads and keeps the change small. The other activity is getting the same treatment for its `c` cursors and its post reader. The cost is that an exception thrown mid-loop still skips the close. That matters most in the preference loader, where the close sits inside the try just after the loop and the catch does not close anything. I should also check whether any site can leave `myData` null or reassign it before the close, and whether any later code in these methods still reads from the cursor.

A test should open the settings screen repeatedly and trigger each list population, a shot reload, and an update check. With StrictMode leaked-closable detection on, it should report no leaks, and the lists and summaries, including the saved-string count, should read the same as before. For the download helper, it should check that the returned text is unchanged and that repeated calls do not exhaust connections.